The livestream view model test builds its own inline fake of the PubNub client: an anonymous object whose subscription never emits, whose publish completes at once and whose presence query returns an empty list. The pubnub library already provides a shared do-nothing client for this purpose, so the test duplicates it and would need editing whenever the client interface changes. The test should use the library's shared no-op client for every collaborator that needs PubNub, with no local stub. Its behaviour should stay the same, and it should still initialize the view model without real messaging.

Right now `LivestreamViewModelTest` keeps a private `pubNub` field holding an anonymous `PubNubClient`. Its `subscribeToChannel` returns `Observable.never()`, `publishMessage` returns `Completable.complete()`, and `hereNowPresence` returns `Single.just(emptyList())`. That one instance is passed to `PubNubInterop` inside `HostStream`, to `ObserveAudienceUpdate`, to `LiveStreamChatApi` for the chat session factory, and to `ParticipantApi`. None of the test's assertions depend on PubNub traffic. The stub exists only so those constructors have something inert to hold.

The trouble is that this stub repeats what `NoPubNub` in `uk.co.valroro.lib.pubnub` is for. A local anonymous implementation also has to change every time `PubNubClient` gains or changes a method, while the shared object would be updated in one place. I'll delete the field and pass `NoPubNub` at all four call sites. It is referenced as a bare name, so it is probably a Kotlin `object` and shared across tests. That is harmless only if it holds no state, which seems likely for a no-op client. I could keep a local fake and give it a name, but that still leaves a copy to maintain. Mocking the interface would bring in a framework just to get the same inert behaviour.

The main thing to confirm is that `NoPubNub` behaves like the stub it replaces. Its subscription must not complete or error, because an immediately completing event stream could end the audience or chat observation early and change how the view model reaches its state. Its presence query should produce an empty result, not an error, and publishing should succeed. If it differs on any of these, the test's results may shift. Then I'd need to decide whether the shared object or the test expectation is wrong, not quietly bring the local stub back.

Afterwards the `PubNubClient` import is probably unused, so I'll swap it for the `NoPubNub` import. `Observable` and `Single` are still used for the configuration, paywall and app-limits fakes, and `Completable` for the `{ Completable.complete() }` argument, so those imports stay. No production code changes. The test should still build the view model, call `initialize`, idle the main looper and pass with exactly the same assertions. That shows the shared no-op client is a drop-in replacement.